Arrows for distant friends in the AR view should stay readable: a friend farther than 500 m should look as large as one 500 m away, up to a 100 km limit beyond which the arrow stops growing. This needs a test so the behaviour doesn't quietly regress.

The existing ARViewTest cases capture GL calls through the recorder and check the rotation and translation passed during a frame. Nothing yet checks how large a friend's arrow is drawn at different distances. I want to pin the size rule down: a friend at distance d is scaled by d/500, so it appears as big as one 500 m away, and the factor stops at 200, which corresponds to 100 km. I still need to check that the Renderer really builds its arrow matrix this way. If it does not, the renderer has to change too.

To read the scale, I clear the recorder, draw one frame with Renderer.instance.onDrawFrame, and find the glMultMatrixf call whose translation entry m[13] is above 1000. That entry marks the far-away arrow. I take m[0] as the scale. This works only because Anna is moved due north, so that entry is probably not mixed with any rotation. I test two distances. At 0.01° of latitude, about 1111.95 m, the scale should be 1111.95/500. At 2°, well beyond 100 km, the scale should be the cap of 200.